The binding classes hold their included-layout table in a type called `tb3`. That name says nothing about what the type does, so anyone reading a binding's static setup has to go and find the class to understand it. The type should have a descriptive name, and every binding class should use it consistently.

In DpcPharmacyListBinding, `LAYOUT_INCLUDES` is built in the static block as a `tb3` of size 32. It registers the vaccine header at slot 3 under slot 1 and the speciality drug layout at slot 4 under slot 2, both through `F`. The comment about the slot range refers to `tb3(32)` by name. The same pattern appears across many bindings, including the toolbar includes in ChangePasswordBinding and HomeFragmentBinding2 and the seven circle includes in CircleWithTextBinding. I will rename the type to `IncludedLayouts`, because that states what it holds.

This is a pure rename, so the slot counts and `F` calls stay exactly as they are. I am not renaming `F` here, which keeps the change small. Comments that mention `tb3(n)` also need updating, such as the ones in this file and in CircleWithTextBinding, so they stay accurate. Every binding in the project must switch together, or the build breaks. I should grep for any remaining `tb3` references. A compile and a quick inflation check of a few bindings should be enough, because behaviour does not change.